Many Compose files import `valbevik.fpClickable` under the alias `throttleClickable`. The call sites then don't match the real function name, which makes searching and reading harder. Call sites should use the function's actual name so the codebase is consistent.

Right now this file imports `valbevik.fpClickable as throttleClickable` and uses `.throttleClickable { ... }` on the attachment row. That row opens `ImportLogAttachmentActivity` with the log id and the attachment. The alias only renames the function. It doesn't add any behaviour of its own. I'll drop it, import `fpClickable` directly and call it by that name. The click handler's body stays the same. I prefer this over keeping the alias, or adding a real `throttleClickable` wrapper, because a second name for one function is what causes the confusion.

The same alias appears in several other files: dialogs, the Alipay guide, category select, the archive screen and the validate-status button. Each needs the same rename, including the calls that pass `onClick =` as a named argument. I'll grep for any `throttleClickable` that's left over, because once its import is gone, a missed call won't compile. Testing is mostly a build check. Clicking the attachment row should still open the attachment screen.